The ad switches on the settings screen are tied to the wrong placements. Whether the back-press interstitial appears depends on the permission-screen native switch instead of the back-interstitial switch. Whether the settings native ad appears depends on a data-screen switch. Turning off a placement remotely therefore hides a different ad, or fails to hide the one intended. Each ad on this screen should follow only its own switch, so ads can be controlled per placement.

Today the back handler in `SettingActivity` shows the interstitial only when network, Admob readiness, consent, the interval check, a loaded `AdsConfig.backInterstitial` and `AdsConfig.nativePermissionEnabled` all pass. That last condition belongs to a different screen's native ad. The native layout is shown in two places: on open, and in the back dialog's `onFinish`. Both are gated on `AdsConfig.nativeData1Enabled`, which also names a different placement. The cause is that the flags were wired by whatever name was at hand, not by placement.

For the interstitial I want the existing `interBackEnabled` flag. The gate has to match in two places. `AdsConfig.loadInterBack` is called on open to have an ad ready by the first back press, and it currently checks `nativePermissionEnabled` too. If I change only the show side, loading and showing follow different switches. The ad could then be requested but never shown, or the show check could look at a flag that never stopped the request. So `loadInterBack` changes alongside. The back handler in `SelectCharacterActivity` uses the same pattern and needs the same fix. For the native ad, I'll give the settings screen its own flag in `AdsConfig`. The on-open check and the dialog-finish check must both use it, or the ad could reappear after the dialog closes even though it is switched off. Where remote config writes these flags probably needs a look, so the new key reaches the right variable.

A test should pin three things. With the back-interstitial switch off, a back press opens the dialog and no interstitial is requested. With the settings native switch off, `layoutNative` stays hidden both on open and after the dialog finishes. Turning off the permission native switch no longer affects this screen.